The delivery page query class no longer matches the Apollo runtime API the app builds against. It lacks the root field description that queries must now provide. It points at a response adapter under a name that no longer resolves, and it calls a variables-serialization method that isn't there. It should compile and behave exactly as before, like the other query classes, so the delivery page keeps loading.

Right now `DeliveryPageQuery.adapter()` returns `DeliveryPageQuery_ResponseAdapter.Data.obj(false)`, a nested `Data` object inside a response adapter holder. `serializeVariables` hands off to `DeliveryPageQuery_VariablesAdapter.serializeVariables`. The runtime now expects three things. A query describes its root field as a `CompiledField` named "data" with type `ru.dratevik.app.type.Query.type`, which the cache layer probably walks. The variables adapter exposes `toJson`. The response adapter for `Data` is referenced by its own top-level name, `DeliveryPageQuery_ResponseAdapter$Data`, which needs backticks in Kotlin because of the dollar sign. Why that form is used here, while some sibling queries use an underscore form, is unclear. I need to confirm which name the adapter file for this query actually declares before I pick one.

I'll mirror the pattern the sibling queries follow: add the root field override, swap the adapter reference, and call `toJson`. I'll keep `obj(false)`, because that flag selects unbuffered, streaming reads and changing it would alter parsing behaviour. `document()` and `id()` stay as they are. Several siblings also move their `Data` class from `Operation.Data` to `Query.Data`, so I should check what `DeliveryPageQuery.Data` implements and align it. A test should pin down three things: that serializing variables still writes `regionID` as before, that a sample response parses into `Data` with the description and item fragments intact, and that the root field reports name "data" with the Query type.